The Insights month card needs to work from the screen itself. A user should see the month's figures on the card, including the biggest leak (for example "• Biggest leak: phone (1 day)."), and a "Read my month" button. Tapping the button should ask the AI for a review. The card should then show it under "Your month, in short", with "Where it leaked" and next-month bullets, and the button should read "Read it again". Today the review can only be started from code, so nothing proves that a person can reach it. The card should build against the project's real colour and data types.

The card's composable reads its colours through `zt.a`, an unclearly named composition local, in four places. Those places are the warning colour for the "Where it leaked" list, the content colour for "For next month", the muted colour of the stats bullet lines, and the `colorsLocal` that feeds the summarise button's container and content colours. The file also imports `kotlin.Pair`. Other parts of the project now build the month's leak counts as `Pair` values inside package `unnamed`, probably a package-level `Pair` class. If that is so, an explicit `kotlin.Pair` import would win over it, and the card's use of those pairs would clash. I drop the import so the name resolves to the package's own class. I still need to check that nothing else in this file relies on the Kotlin type.

I point every colour lookup at `ContentColorLocals.colors`, a readable holder, instead of adding another alias next to `zt.a`. I keep the `rv2` type for `colorsLocal` and the same `ContentColorValues` fields: `warning`, `content`, `muted`, `content` and `contentAlt`. That way the look of the card does not change. One detail to confirm is that `ContentColorLocals.colors` provides the same values `zt.a` did. `SummaryButtonLabel` reads `onAccent` from `LocalContentColor.current`, which is a separate lookup, so I leave that alone.

The card's structure stays as it is. The leaks and next-steps sections only appear when their lists are non-empty, and otherwise they fall into the `W(-200488234)` group. That matters because a `MonthReview` built with default masks hands `SummaryData` empty lists. The button keeps its "summarise_month" test tag, which is how a test can tap it.

The test should check the card before and after the tap. Before, it should find "• Biggest leak: phone (1 day)." and "Read my month". It should then tap through the tagged view rather than calling the action runner, and wait for the review. After that it should find "Your month, in short", "Where it leaked", "• Scrolled too long" and "Read it again".